Localized text in the app is fetched through a utility class named `d0`, using `d0.c` for plain strings and `d0.d` for formatted ones. The name says nothing about what it does, so this code is hard to read. The Bluetooth sound dialog and other screens should resolve these strings through a clearly named helper. The messages users see must stay exactly the same.

In this dialog, `d0.c` supplies three strings. One is the `ble_not_connected` toast, shown when `findConnectedDevice(mac)` returns null before a write. The other two are the `btState` labels set in `setupView`: `cancel_alarm` when alarm is true and `click_tp_start_alarm` otherwise. The helper's name is unclear and hides its purpose. I'm switching to `StringUtils.getString` from the same utilcode package, which says what it does at each call site. I'm only changing how the text is fetched. The early return, the `ivSmall` visibility toggling and the other imports such as `e0` stay untouched.

The same swap is needed in every other file that imports `d0`. That covers the format-argument form `d0.d`, which maps to the `getString(resId, args)` overload, as in `TripDateDialog` and `JoinCircleFragment`. It also covers the Java caller `BlueDirectWriter`, which passes a raw numeric resource id. I still need to confirm that `getString` resolves strings against the same context and locale `d0` used. A test should check that the disconnected toast shows the `ble_not_connected` text. It should also check that `btState` shows the right label for both alarm states.